Four string resources, slots 68 through 71, have no accessors on the second resource group of ComposeResources. Callers going through that group cannot reach them, and the group's accessor set is incomplete. These strings need to be reachable from that group like the others.

The file ends with internal accessor functions such as month_mar_short(), each returning a StringResource built from its files. The second resource group has no entry for slots 68 to 71. ResourceSlots.INSTANCE probably already exposes getSlot68() through getSlot71(). That needs a check before I rely on it. The gap is most likely the reason these four strings are unreachable from ComposeResources.SecondResourceGroup.

I plan to add four extension properties on SecondResourceGroup. Each has a getter that delegates to the matching ResourceSlots.INSTANCE getter, and each carries @OptIn(ExperimentalResourceApi::class) the way the neighbouring declarations do. Delegating keeps one source of truth for these resources instead of building new StringResource instances here. The names getSlot68 to getSlot71 are unclear as property names, but they match the underlying getters, so I'll keep them. A test should confirm that each property resolves to the same StringResource that ResourceSlots returns for its slot number.